Every response handler, the items list one included, extends an oddly named base class, `com.a.a.a.q`. Its callbacks are overrides named `c` and `a`, so success and the three failure cases differ only by parameter list. That makes it hard to see which override handles start, success or failure, and easy to edit the wrong one. Each handler should sit on the standard Android async HTTP library's JSON handler and use its named callbacks. Behaviour must stay the same.

ItemsResponseHandler extends com.a.a.a.q. It overrides c() to show the full loading screen on first loads only. It overrides a(int, Header[], JSONObject) to parse posts with ItemsFragment.parsePostItems. It has three more a(...) overloads for failures, taking a Throwable with either a JSONObject, a JSONArray or a String response. What each one means can only be guessed from its parameters and the comments. I would rather not wrap the unclear base class in a local adapter, because that keeps the opaque dependency and adds a layer. The cleaner fix is to extend com.loopj.android.http.JsonHttpResponseHandler directly and use onStart, onSuccess and onFailure.

The parameter lists stay the same, so each bodies carries over unchanged: the refresh/loadMore branching, and the rule that a failed page load keeps the list. The @Override annotations matter here. If a renamed method does not match a base-class signature, the build fails instead of the method silently never being called. I also want all three failure overloads kept, because the library may call any of them depending on what the server returns.

The same rename has to happen in the other handlers: categories, comments, send message, comment submit, and the latest-news notification handler. The code that creates these handlers, and the build dependency on the library, probably need a look too. Tests should pin down three things: onStart runs before the result callbacks, the full loading screen appears only when neither refresh nor loadMore is set, and a loadMore failure leaves the current list untouched.